The robot's details page, opened from its card, does not show the storage space and system version the robot reports in its status. Users checking their robot should see the available SD space and firmware version there, alongside the existing password row.

Today deviceDetailsSetTheRobotPassword only opens the details page through openDetailsRow for the robot password row, then goes on to the security page and sets the password. Nothing feeds the robot's status into the app, so nothing checks that the details list shows what the robot reports. The status appears to arrive under setting id 1050674 as one JSON object. The battery test in LifeCJobsTest now also reads its value from that id, as "electricity", instead of a separate battery setting. So the details page should probably read available_sd_space and robot_system_version from the same status message rather than query each one on its own.

In the test I push a status with "3.2G" and "V2.1" before opening the page. I keep the RecyclerView found by item_recycleview_id in what openDetailsRow returns. Then I wait until both values appear in some row's content_value. Values may arrive after the list first draws, so I use waitFor and not a one-time check. The production side still needs a look: the details page must parse the status and refresh its rows.